CoachRatingFactory and several sibling factories wrap providers into dagger.Lazy through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory, a helper whose name says nothing about what it does. The lazy-wrapping should use Dagger's own standard mechanism, so these factories read plainly and behave like ordinary Dagger-generated code.

Right now the get path in CoachRatingFactory resolves the viewport transition, nullability, camera animator type and challenge card providers at once. It passes webDialogProvider through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory so createProgress receives a Lazy instead. The helper's name is unclear, and reading it tells nothing about its semantics. Dagger already ships DoubleCheck.lazy, which wraps a Provider in a memoizing, thread-safe Lazy. That is the call generated factories normally make, so I'll switch to it and add the dagger.internal.DoubleCheck import. I'd rather do that than rename or document the odd helper.

The same substitution applies in every factory that uses the helper: SDKVersionsCompanion, ModuleAdapterProvider, setTag, sourceIterator, ParserProvider and the rest. The counter and parity bookkeeping stays untouched. One thing to check is whether the old helper behaves exactly like DoubleCheck.lazy. For example, it might cache differently or return an already-Lazy provider unchanged. If it has no callers left, it can probably go. A test should pin down that webDialogProvider.get() is not called during factory get(). It should also check that repeated Lazy.get() calls return the same instance, with the provider invoked only once.